Several parameter names in CSRGenerator are unclear or do not match what they hold. genCSRFile takes its token as "Token1", a capitalised, numbered name that reads like a type. writeCSRFile calls its request "CSRFile" even though it is a CertificateRequest object and not a file. The Javadoc @param tags repeat these names. I want clear, consistent names in both code and documentation, in line with the naming cleanup going on across the project, so readers are not misled. Behaviour must not change.

In genCSRFile the token parameter is called Token1. Its only use is the SignSignature call, which signs the certificate request info with the RSA private key before the signature is attached with sha512WithRSAEncryption. The capital letter and the trailing digit make it look like a class reference, or one of several tokens, when there is only one. In the static writeCSRFile, the CertificateRequest argument is named CSRFile. That suggests a file, but the method turns the object into bytes with toByteArray and writes them to the given Path in Base64 with BEGIN/END markers. I'll rename them to token and CSR, which matches what the local variable in genCSRFile is already called.

This is a rename of method parameters only, so callers are unaffected. Java call sites bind by position, and the method names and signatures' types stay the same. I have to update both the uses inside each method body and the @param tags, or the Javadoc will name parameters that no longer exist. In writeCSRFile the new parameter name CSR is local to that static method, so it does not clash with the CSR local inside genCSRFile. I'm leaving the other odd capitalisations alone here (PublicKey, PrivateKey, Path, RSAKeyPair) to keep the change narrow. They could be cleaned up later.

This fits the sibling cleanups: tokkenNo becomes tokenNo in Token, and the misspelled panel names are fixed elsewhere. No new test is needed beyond confirming that the project compiles. An existing CSR generation round-trip, if there is one, should still give the same signed output and the same Base64 file.